The overtime approval screen, like the other approval screens (补卡, business trip, going out, general approval), opens the contacts picker with request codes written as the bare numbers 1031 and 1032. It then checks for those same numbers in onActivityResult to tell a carbon-copy pick from an approver pick. Nothing ties the launch to the branch that handles it except the two literals matching, which is why the code carries comments warning they must stay in step. I want these codes defined once and shared by every screen that uses the picker, so they cannot drift apart.

Today ApprovalExtraWork_activity starts Contacts_Activity with 1032 for the approver list (paramKey "kaoqin_approval_extrawork_sp") and with 1031 for the carbon-copy list ("kaoqin_approval_extrawork_cs"). onActivityResult checks for 1031 and 1032 to decide which map to rebuild into which adapter. A separate check for 1111 covers the image picker. The comment near the launch admits the problem: the two numbers must match the branches, and nothing enforces that. ApprovalBukaActivity, ApprovalEvec_activity, ApprovalGoOut_activity and CreateApprovalActivity repeat the same literal pair with the same meaning, so the same values live in many places.

I'll put the two codes in a shared holder in the tools package, IntentRequestCode, with INTENT_REQUEST_1031 and INTENT_REQUEST_1032. Each screen then uses those names both when it launches the picker and when it handles the result. A per-activity private constant would fix one file, but these values mean the same thing across all the approval screens, so one shared definition is better. I'm keeping the numeric values as they are, and the names echo them, so behaviour doesn't change. If Contacts_Activity or anything else relies on the raw numbers, it keeps working, though that still needs a look. I'm leaving 1111 alone here, since it belongs to the image callback and isn't part of this pairing.

Edge cases: the constants must be int compile-time constants with exactly the old values. The if/else-if order stays the same, so 1031 still goes to CS and 1032 to SP. A test should confirm that picking approvers refills SP_Adapter and picking cc refills CS_Adapter on each screen, and that the constant values equal 1031 and 1032.